The lucky wheel screen decides what to draw, which sprites to build and how to react to taps from a shared global phase value, not from the tab the screen itself has selected. When that global drifts from the screen's own page, for example after another screen changes it, the wheel shows or handles the wrong page. Cell taps, the settings button and the page's draw logic should always follow the page the screen currently has selected. The same player profile is also fetched under several accessor names across screens, and each call site should use one.

Right now every page-dependent branch in this screen reads GlobalState.phase. That covers the tap handling in onSpriteEvent, the switch in buildSprites and the switch in draw. Cell taps with ids from 3000 up to but not including 4000 are only taken when phase is 0. Id 200 calls sendScore when phase is 0 or 1, and the remaining ids go through a switch on phase. The screen already tracks its own page, though: the constructor fills itemVectors[1] with the second list and the settings button, then calls selectIndex(0). So there are two sources of truth, a static shared by every screen and the instance's selected index. Nothing I can see ties them together, which is why the page shown and the page handled can drift apart.

The fix is to read getSelectedIndex() from GridMenuScreen wherever phase is read now, and to keep every comparison value as it is. I could instead keep writing GlobalState.phase whenever the tab changes, but that keeps a static alive that other screens also touch. SlotScreen, BoardScreen and TradeScreen are moving off GlobalState.state and GlobalState.mode in the same way, so reading the screen's own index is the consistent choice. super.onSpriteEvent still runs first, so the index it reads is the one after the base class has handled any tab press. That ordering matters most for the page buttons, whose ids 1001 to 1003 are handled in the case 0 branch.

The same pass replaces Player.getInstance() with Player.getPlayer(), both in the coin count drawn from getItemCount(176) and in playerProfile in the constructor. Other screens currently use getInstance or getLocalPlayer for the same profile, so I still need to check that no caller elsewhere relies on the old names, and whether anything else in the project still reads GlobalState.phase and expects this screen to set it.

A test should switch the screen to page 1 and tap a cell id such as 3005. Nothing should be selected and no focusedSprite should be attached, while id 200 on that page still calls sendScore. It should also set GlobalState.phase to a value that differs from the selected tab and check that draw, buildSprites and tap handling all follow the tab. Finally, the coin label should still show the item 176 count of the profile returned by getPlayer().